Parceling a PraiseMessageVo crashes with a NullPointerException whenever it has no praise payload (mPraiseVo is null), so these messages cannot be put in bundles or intents. Such messages should round-trip through a Parcel, staying null after unparceling, instead of crashing.

At present writeToParcel calls super.writeToParcel and then unconditionally calls mPraiseVo.writeToParcel. The comment there assumes mPraiseVo is never null because the Parcel constructor always reads it back with new PraiseVo(in). A message without a praise payload therefore throws as soon as it is parceled. I can't just skip the write when the field is null: the reading side would have no way to know whether payload bytes follow, and it would misread the rest of the stream. So I write a presence byte after the base fields, 1 when mPraiseVo is non-null and 0 when it is null. The payload follows only when the byte is 1. The constructor mirrors this by reading the byte and constructing PraiseVo only when it is non-zero.

This changes the wire layout. Anything else that reads or writes this parcel format directly probably needs a look, but within this class the read and write order stay in step. A test should round-trip a message with a null mPraiseVo and check it comes back null. It should also round-trip one with a populated PraiseVo and check the fields match. Both cases should confirm the parcel is fully consumed, or that a following value reads back correctly.